Outgoing packets reach the live server connection through a scatter of differently named CharInfo accessors: createBuffer, acquireBuffer, allocateBuffer and getActiveStream. Each name suggests a fresh buffer, but each call should hand back the one existing connection. Date formatting also keys on a per-language locale that no caller ever shows. Callers need one clearly named way to reach the connection, and date formatting should use the platform's locale.

Today each CharInfo language carries a Locale (English, German, French, pt-BR), and getLocale returns that field. No caller shows a locale per language, so the field only adds weight, and dates should follow the platform default. I drop the locale field and the two-argument constructor. The four constants keep ids 0 to 3, defaultInfo stays KEY_1, and reversed stays KEY_3. I'm also rewording the comment on reversed. It should describe the tie-break read from the end of the word (NumberSeparators), not accents. getLocale keeps its signature so its callers still compile, but it now returns Locale.getDefault(). A test should check that the result matches the default for every language.

The senders in RenderWorld, Dispatcher3, GameState, ActionDispatcher and PixelBuffer reach the server connection through differently named CharInfo accessors. All of them pass (short) 512 and then queue a packet on outputQueue. Those accessors should all return Client2.connection rather than a new buffer, though I still need to confirm that. I'm folding them into one static method, getConnection(short), that returns Client2.connection directly, and switching every caller to it. I'll also search for any other callers of the old names. The class doc needs to say that CharInfo now also hands out the connection. A test should pin down that getConnection returns the same object as Client2.connection, so packets still land on the live outputQueue.